Pressing Done in the camera's page modes behaves inconsistently. Photo mode sends the pages to the old batch editor and closes the camera, and OCR mode starts the OCR pager on its own. Done should go through the camera's capture menu so every mode finishes the same way.

Today CameraFeature.openPagesInEditor builds a BatchEditorData from the folder and the first captured item, opens it through CaptureSessionStore.openBatchEditor, and finishes the activity. It returns early when capturedItems is empty. PhotoCaptureMode calls it from onFinish. OcrCaptureMode separately starts CameraViewOCRPagerActivity with the page ids and request 201. Both mode subclasses now hand Done to a CaptureMenuClickListener on activity.overlayController, clicking activity.doneButton. So openPagesInEditor has no callers left and I'm deleting it rather than keep a dead path into the old editor. The empty-session check that used to live here probably belongs in the menu now, and that needs a look.

The old test that expected BatchEditorActivity after a shot and Done has to go. The new camera-menu test should pin down the replacement behaviour: two shots, then Done, then the new batch editor on both pages. It should also cover OCR Done still reaching the OCR pager.